When a session's analysis pool is capped to a maximum of one thread, analyses run on the enterprise scheduler do not always honour that cap. Every so often an analysis reports the engine's default parallelism instead of the session's limit. This looks like a timing-dependent gap between when a task is handed to the pool and when it learns its execution handle. Users who limit a session's threads expect every analysis run in that session to see the limit, every time. It should not hold only most of the time.

Today Task submits itself through exec.managedExecute(this) and assigns the returned TaskControl to a plain field afterwards. The field's own comment says that while the handle is null, getParallelism falls back to the default context. On the enterprise scheduler a pool thread can pick the task up and begin running it before the submitting thread has stored the handle. The analysis then asks ctx.getParallelism() and gets the default rather than the session's MAX_THREADS. Because the field is not volatile, the running thread may also not see the write even after it happens.

I am making taskControl volatile and doing the assignment inside synchronized (this). onBeginExec is synchronized on the task, so a pool thread that starts run right away blocks there until the handle is set, and then it sees the handle its pool returned. I am not trying to have the pool hand the handle back through run, or to spin until the field is non-null. Reusing the task's existing monitor is the smallest change. I still need to confirm that onBeginExec really takes the same lock and that managedExecute never waits on the pool thread, because a wait there would deadlock while the lock is held. The setPoolType call and the parallelism recording stay after the handle is set, as the existing comment already expects.

The test restarts the engine with enterprise_scheduler, parallelism 4 and java as the algorithm language. It caps the session's ANALYSIS_POOL MAX_THREADS at 1 and compiles a tiny analysis that returns ctx.getParallelism(). It runs that analysis 200 times and asserts 1 on every run, so an occasional race shows up. A finally block restores the default engine.